StageBagsLifecycleObserver no longer compiles because the shared helpers it calls have had their named parameters renamed. This affects LifecycleDisposable, subscribeAsState and showScanSuccess. The stage-bags screen needs to build and behave exactly as before: effects are disposed on destroy, the initial state is empty, errors are shown, and the scan-success message appears.

This observer calls three shared helpers with named arguments. LifecycleDisposable gets untilEvent and disposable, which ties the effect subscription to ON_DESTROY. subscribeAsState gets defaultValue, with an empty StageBagsState and an onError that calls showIDSError. showScanSuccess gets message, subMessage and onScanSuccessClosed. Those helpers now expose clearEvent and compositeDisposable, initial, and title, description and onDismiss. The call sites therefore have to follow. The values passed stay the same, including the getString call that spreads formatArgs into the string resource, the null secondary text and the empty dismiss lambda.

I'm keeping named arguments rather than switching to positional ones. The names keep the intent readable, and if the parameter order ever differs from the old one, positional calls could silently swap values of the same type. I should probably check that message maps to title and not to description, since that decides where the scan text shows up. I should also look for other callers of these helpers in the project. A test should pin down that the effect subscription is disposed at ON_DESTROY, that the empty initial state renders, and that DisplayScanSuccess shows the formatted string as the title with no description.